The watchdog scheduling helper is a class named a_2 with a method K, and it sits in the android.support.v4.media.session package. The name tells readers nothing, and the package has nothing to do with the watchdog. Every caller and test reads as gibberish. It should live with the watchdog code under a name that says what it does.

Today a_2.K(context, first) schedules the player watchdog. When first is true it starts the watchdog at once and marks it running. Otherwise it schedules the next check, unless the running preference has been cleared. The method is called from the start-watchdog menu item in StartActivity, from StartupReceiver after boot, and from WatchdogWorker itself on each exit except the missing-root failure. It also appears in StartupReceiverTest and WatchdogWorkerTest. I considered folding the method into WatchdogWorker as a companion function, but Java callers and tests use it statically. A standalone class in the worker package keeps those call sites simple. Moving it there also lets me drop its now-redundant import of WatchdogWorker.

The behaviour stays exactly as it is. Only the package, the class name (WatchdogScheduler) and the method name (schedule) change. Every import and call site has to follow, including comments in WatchdogWorker and the WatchdogWorkerTest Javadoc that mention a_2.K. Another test only imports a_2, so that import just goes. The existing tests already pin the behaviour: a first call creates one WATCHDOG_WORKER unique work, and boot restarts it.